On the podcasts tab, the "All" chip is supposed to show every podcast the server returns, but the observer that fills the list reads a different repository list from the one where the full set of podcasts lives. As a result, the "All" view can come up empty or reload when it should not. The "All" chip should show the complete cached list, and only load when that list is truly empty.

PodcastObserver reacts to chip changes and to repository updates. For the popular category it copies popularPodcasts into podcastAdapter.items. For "ID_ALL_PODCASTS" it works from allPodcasts in three places. If that list is empty, it clears the items, shows the spinner and starts a load. Otherwise it copies the cached list as it stands without a request. When a load finishes and "All" is still selected, it copies the list again and sets VIEW_STATE_NORMAL. The repository keeps the full set in its podcasts field, so all three reads need to point there. If one of them still read allPodcasts, the emptiness check and the copies would disagree. "All" could then keep reloading or show a stale or empty list. The ArrayList casts and the adapter notification stay as they are.

I will switch every read of allPodcasts to podcasts rather than mirror data into a second field, since one source avoids drift. I still need to check that nothing else in the project reads allPodcasts. The page test should pin down that "All" is selected first, that three items load with the spinner gone, and that switching to "Popular" shows two items in cached order.